On the cloud sync screen, the list of backed-up files stays stale after a backup or restore finishes. Only the worker status updates. The list should reload by itself once no backup work is running, so users see their new backups without leaving the screen.

Right now the view model collects `repository.workInfoFlow` inline and only copies the list into `backupWorkers`, so nothing reloads the files when work ends. `InitBackupWorks` already has that logic, using `collectLatest` so that a newer worker list cancels an unfinished refresh. But it reads `repository.workers` and compares against `TaskState.RUNNING`. Neither matches what the view model actually consumes, which is `workInfoFlow`. I will point it at `workInfoFlow`, compare with `WorkInfo.State.RUNNING`, and launch it from the view model in place of the inline collect. I prefer that to adding a refresh inside the inline collect, because that collect would not cancel a stale refresh.

For this to work, `repository` and `refreshBackedUpFiles` must become accessible, and the state type must be `BackupUiState` so `copy` needs no cast. `InitSettings` is wired in the same way. The check only looks for RUNNING, so enqueued or blocked work still triggers a reload; that probably needs a look. A test should emit a list containing a RUNNING worker and see no refresh. It should then emit a list with none running and see `refreshBackedUpFiles` called with the current `third`. It should also check that a newer emission cancels a refresh still in flight.